The image parameter of CBomb.CreateBomb is named `f`, which tells a caller nothing about what to pass. Give it a descriptive name that shows it is the image paired with the animation data, so the method signature explains itself. Behaviour stays the same.

CreateBomb takes an Animation3, a CAnimationData, an Image called `f`, and a row and column. When isInit is true and both ani and anidata are non-null, it clears isInit, keeps the animation, builds a new Animation3Info, and hands anidata and `f` to createAnimation. It then sets the animate index to 0 and loops once so ProcessBomb can notice the stop. The only problem is the name `f`. It gives no hint that the image belongs with anidata, so a caller has to read into createAnimation to find out.

I'll rename the parameter to anidata_img and update its single use in the createAnimation call. A rename in Java doesn't touch call sites, because arguments are positional. No other file needs changing, and no logic changes: the guard, the order of calls and the loop count stay as they are. A rename needs no new test. Whatever bomb creation tests already exist should keep passing unchanged.